The home subscriptions loading skeleton, like several other composables in the UI layer, holds the result of the composer's current composition-local lookup in a variable typed as ValueResolver. That is not the type the Compose runtime returns, so these files do not compile against the runtime as it stands. I want the skeleton's column and row layout code to use the real Compose runtime types, so the module builds and the shimmering placeholders render as before. Nothing visible should change.

In the home subscriptions loading skeleton there are two layout blocks, a column and a row. Each one builds a measure policy, reads the composite key hash, and then calls restartComposer.getCurrentCompositionLocalMap(), keeping the result in a local named localMap. That local is declared as ValueResolver. getCurrentCompositionLocalMap returns a CompositionLocalMap, and nothing in this file imports a ValueResolver, so the declaration is almost certainly what breaks the build. The fix is to declare both locals as CompositionLocalMap and import it from androidx.compose.runtime.

I could change only the declaration and let some alias or wildcard supply the type. I prefer an explicit import. It matches the other imports in the file and the sibling components I am fixing at the same time: the button components, the bottom bar, the activation review cards, and the select-subscription skeleton. The select-subscription skeleton also calls getCurrentLocalMap and uses UiComposer, so it needs the real method name and Composer as well. That file keeps other unusual names, such as LayoutMeasurePolicy and UiNodeFactory, and those probably need checking too.

The skeleton body probably also uses SpacerKt, RowScopeInstance and PaddingValues without importing them. I will add those imports, but I still need to confirm each one is actually referenced. The localMap value itself is not renamed, and how it is used further down those blocks should not change. Other files that hold the same lookup in a ValueResolver still need a search. The real test is that the module compiles. After that, a screenshot or UI test should confirm the skeleton still shows the same column and row of shimmer blocks.